When an IOC goes from disabled back to in service, its view does not fully refresh. If the clock mode text is unchanged, the disabled overlay stays on the icon. A disabled IOC also keeps showing stale mode text. Operators need the displayed state to match the real one.

In the INSRV branch, the view only updates when tmpValue differs from clockModeText. That branch sets clockModeText and probably the overlay and icon. If an IOC was disabled and then comes back in service with the same clock mode as before, such as LOCKED, the comparison is false. Nothing updates, so overlay keeps DISABLED_OV_SYMBOL and the icon still looks disabled. I'll widen the condition so it also passes when overlay equals DISABLED_OV_SYMBOL. That forces a refresh when leaving the disabled state without refreshing on every poll. I prefer this to clearing clockModeText when disabling, because that text may matter elsewhere.

In the branch that sets the inactive status and shows the tooltip, I'll also clear modeText, so a disabled IOC no longer shows a leftover mode string. A test should disable an IOC, then re-enable it with an identical clock mode, and check that the overlay and icon change. It should also check that modeText is empty after disabling.